The parcel creators, StringListResultCreator among them, call SafeParcelReader helpers under names that no longer match the reader's API: readHeader, readStringList, readString, skipField, checkEnd. They need to use the reader's current method names so the creators compile and decode parcels exactly as before.

Today createFromParcel in StringListResultCreator reads the object header to get the end position. It then loops over field headers, filling an ArrayList from field 1 and a String from field 2 and skipping unknown fields. Finally it checks that the parcel sits at the end before building StringListResult. Every reader call still uses the old naming. The other creators in this set, such as SignInResultCreator and ConnectionRequestCreator, are moving to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, so this one has to follow or it will not build. For the string fields I am switching to createStringList and createString.

This is a one-to-one rename. The loop, the switch on the low field id, the field numbers and the constructor call all stay as they are, so behavior should not change. Calls that keep their name, like readInt, stay untouched. Any remaining creators that use the old names still need a look. A test should parcel a StringListResult with a list and a string, read it back, and confirm both fields round-trip. It should also check that an unknown field id is skipped.